The event-tracking helpers in CrashReporter are empty stubs, so calls to track plain events, events with parameters, events with a value, or events with parameters and a code send nothing anywhere. Analytics dashboards stay empty. These calls should actually report events to the analytics SDK.

Right now trackEvent, trackEventWithParams, trackEventWithValue and trackEventWithParamsAndCode have empty bodies, so every call site in the app does nothing. I want each one to forward to AnalyticsSdk. A plain event becomes logEventWithCount with a count of 1. A parameter map goes through logEventMap. A single value goes through logEventParam. For the params-and-code variant I plan to pass the code as the count to logEventWithCount, which drops the params. That is a trade-off, and I should check whether the SDK has a call that accepts both. The Context argument goes unused, but I keep the signatures so callers don't change.

logEventMap wants a Map<String, Object>, so I copy params into a new HashMap. That copy fails if params is null, so I need to check whether any caller passes null. The file also probably needs imports for HashMap and AnalyticsSdk. A test should verify that each helper calls the matching SDK method with the right name, count or value.